The pay cashier screen still logs the user out through the old AppContext facade, which the rest of the app is moving away from in favour of ThinkRideApp. Both of its logout paths should go through ThinkRideApp, so one navigation entry point serves every screen and AppContext can eventually be retired.

In PayCashierActivity, AppContext is called only in two places, and both call AppContext.exitToLogin(PayCashierActivity.this) and then finish(). The first is the confirm listener of the NormalDialog. The second is the deadline handler, which skips the exit while a payment is in flight (paying is true) so the payment result can still be handled. Other screens are being moved off AppContext in the same way. WxApiHelper's comment now names ThinkRideApp, and PayResultActivity and PwdSettingActivity use ThinkRideApp.toHome and toRegisterSuccess. So I swap both calls for ThinkRideApp.toLogout(PayCashierActivity.this). That class is already imported here, so I only drop the AppContext import.

I keep the !paying guard and the finish() calls as they are. The one thing to check is that toLogout clears the session and opens the login screen the way exitToLogin did. I haven't confirmed that, so I need to look at both implementations before relying on it. A test should cover three cases. Confirming the dialog reaches login and closes the screen. The deadline firing while idle does the same. The deadline firing mid-payment leaves the screen open.